In the call history item holder, the audio route button's click handler is named as if it loads an avatar, but it actually forwards the click to the audio route view model. The misleading name confuses readers. The handler should be named for what it does, with no change in behavior.

Right now the audio route button's listener calls a private method named loadAvatar. That method casts the clicked view to ImageView and calls audioRouteViewModel.onAudioButtonClick with the context and that view. It has nothing to do with avatars. Anyone reading the binding code, next to startCall and openDetails, would expect an avatar load and could go looking in the wrong place when debugging audio routing. I want to rename it to onAudioRouteClick so it matches the button it serves and the view model call it makes.

This is a pure rename of a private method. The only caller I know of is the lambda on binding.audioRouteButton, but I should search the class for any other use of loadAvatar before finishing. The body stays exactly the same, including the cast, so the javadoc warning that the view must be an ImageView still holds. No test should need to change. A check that clicking the audio route button still reaches onAudioButtonClick would confirm behavior is unchanged.